Two problems turn up when fetching alerts. First, a request that carries a "nudge_message" object without a "wait_msg" field causes parsing of that alert to fail, when the alert should still load with an empty nudge message. Second, the max count and page size for request and approval message-id paging are meant to be recorded only on the first response of a series. Today a series that has collected only leave message ids can have them overwritten by later pages. Both should behave as intended so that alert lists load and paginate reliably.

In the request parsing, when `nudge_message` is present the code calls `getString("wait_msg")`. That throws a JSONException if the key is missing, so an otherwise valid request object breaks on an optional field. The surrounding code already reads optional data with `optJSONObject` and `optJSONArray`. Switching to `optString` fits that style and returns an empty string when the key is absent. I still need to check how the exception would have spread from this spot, and whether the UI treats an empty nudge message the same as no nudge. An empty string is probably fine, but that needs a look.

The paging guard has a copy-paste slip. For both `requestMessageIdModel` and `approvalMessageIdModel`, the condition checks `getAttendanceMessageIds().isEmpty()` twice and never checks `getLeaveMessageIds()`. The comment says max count and page size should be set only while all the id lists are still empty, meaning on the first response. So if only leave ids have been collected, a later page passes the guard and resets `setMaxCount` and `setPageSize`. The fix is to replace the first duplicate with the leave-list check in both branches, so all four lists are tested. I am keeping the "all empty" semantics instead of adding a separate first-page flag, because the comment defines the behaviour in terms of these lists.

Tests should cover three cases. A request whose `nudge_message` lacks `wait_msg` should still produce an alert with an empty nudge message. A two-page series where the first page yields only leave ids should keep the first page's max count and page size, checked for both the request path and the approval path.